The network analysis wrapper classes convert native enum values through several separate enum converter classes that live in different internal packages. We want one consistent conversion path across these classes, so that the mappings are easier to maintain and the public enum behaviour of ClosestFacilityRoute stays the same.

ClosestFacilityRoute gets its departure and arrival curb approaches by passing the native values from mCoreClosestFacilityRoute to EnumConverter.fromCore, and it imports that converter from the networkanalysis conversion package. Other classes in this package, such as Stop and PolygonBarrier, import a different EnumConverter from the enums conversion package. They also already import ValueConverter, and they are moving to it at the same time. Having more than one EnumConverter is the real problem. I pick ValueConverter because the sibling classes already use it, so it becomes the one shared entry point.

In this file I change both curb approach getters to ValueConverter.fromCore and drop the EnumConverter import. I need to check whether ValueConverter is already imported here or has to be added. ValueConverter will need fromCore overloads for the native curb approach type, and probably for the start time usage, travel direction, route shape and directions style types too. A test should check that every CurbApproach value round-trips through both getters and maps to the same public constant as before.